The logging calls in JDBCUrlHelper get the class object they log under in a roundabout way. A static field, jdbcUrlHelperClass, is filled on first use by loading the class by its fully qualified name string through a local classForName helper, which rethrows a missing class as NoClassDefFoundError. The same pattern appears in several sibling classes. It clutters every log call and carries a hard-coded class name that breaks silently if the class is renamed or moved. The logging should refer to the class directly, with the same log output as today.

In JDBCUrlHelper, every call to TRC_LOGGER.log or TRC_LOGGER.exception passes a source class. Each one builds it with an inline conditional: if the static jdbcUrlHelperClass is null, it assigns classForName("com.ibm.tivoli.itcam.dc.ttapi.JDBCUrlHelper"), and otherwise it uses the cached field. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This conditional repeats across the regexp-loading paths, the cache-hit debug message in getDBServerName, the no-match and found-by messages, the exception handler in the matcher loop, and the URI fallback that logs "can create uri from url".

None of this buys anything. The code runs inside JDBCUrlHelper itself, so the class is already loaded and JDBCUrlHelper.class names it directly. The lazy cache and the string lookup look like a pattern from a time when class literals were written out by hand. It costs readability and adds one risk: the package and class name sit in a string literal that a rename or move would not update. The field write is also unsynchronized, although racing threads would only store the same result.

My plan is to replace each conditional with the JDBCUrlHelper.class literal, then delete the jdbcUrlHelperClass field and the classForName helper. I considered keeping the cache and putting the conditional in one private accessor. That tidies the call sites but still leaves the string lookup and a field that does no work, so I prefer the class literal. The logger receives the same Class object as before, so log output should not change.

Edge cases are few. The only failure path that goes away is NoClassDefFoundError from classForName, and it could not fire for the enclosing class. The helper's comment says it rethrows as an Error so the catch blocks that log through it do not swallow a missing class, and that concern disappears along with it. Both the field and the helper have package-level access, so before deleting them I need to search the package for other users. If anything else calls JDBCUrlHelper.classForName or reads jdbcUrlHelperClass, it has to change as well. The static initializer block that compiles the patterns stays as it is.

The same cleanup belongs in the sibling classes that copy this pattern. TTAPITools logs with the class name through ttapiToolsClass, and Utils uses utilsClass in its exception logging. A JDBC-related class uses stringClass to build a reflection parameter array, which becomes String.class. HTTPContextHelperImpl and TTAPIBootstrap lock on a lazily loaded Class object in their double-checked getInstance. For those two, synchronizing on the class literal gives the same monitor as today, because it is the same Class instance, so the locking behaviour holds. TTAPIBootstrap's helper is named loadClassForName rather than classForName, and its comment about the lock needs rewording once nothing is loaded by name.

For tests, I would pin down that getDBServerName still returns the same host for URLs handled through the cache, the regexp match and the URI fallback. I would also check that an invalid regexp property is still logged at WARN and skipped rather than thrown. If the logger can be captured, asserting that the source class is JDBCUrlHelper confirms the output really is unchanged. A compile-level check that no reference to the removed field or helper remains covers the rest.